Date handling across the timeline and calendar code uses an unclear date type, `org.d.a.w`, with single-letter method calls that are hard to read and maintain. It should use the standard Joda-Time `LocalDate` type, with the current calendar-lookup behaviour unchanged.

Right now DatabaseHandler builds a date of type `w` from `dayDate.month.year`, `dayDate.month.month + 1` and `dayDate.day`, then passes it to `CalendarEventManager.getEventsForDay`. The `+ 1` exists because `DayDate.month` is 0-based and the date type takes a 1-based month. The project is moving to Joda-Time as a whole. `getEventsForDay` now takes a `LocalDate`, so this call site has to build a `LocalDate` from the same three-argument year/month/day constructor, and the import changes with it. The month offset stays exactly as it is.

Other callers move together: `searchEvents`, `TimelineItem.createViewForDate`, DateAdapter and the reminder listeners. Anything that still passes a `w` will fail to compile, which makes leftovers easy to find. The store's `getEvents(startTime, startTime)` probably needs its signature updated too, and I still need to check that.

A test should confirm that January (month 0) reaches `getEventsForDay` as `LocalDate` month 1, and that December does not overflow.